The platform order detail keeps its own copy of a goods line: product name, name, images, price, discount price, quantity. Because it is a separate type, code written for goods-order lines cannot show these lines, and the two copies can drift apart. The detail's lines should be real goods lines, and the server's JSON should still parse as before.

Today `OrderDetPlatfromDetEntity.ItemsBean` is a plain Serializable bean with its own six fields (`product_name`, `name`, `images`, `price`, `discount_price`, and an int `quantity`) and their getters and setters. The mall side already models a goods line as `BaseGoodInfoEntity`. I could map one type to the other, or add a shared interface. But making `ItemsBean` extend `BaseGoodInfoEntity` removes the duplicate, and it lets any item be passed wherever a goods line is expected. This is the same direction as the related cleanup that has `MineOrderEntity.BaseBean` extend `AllMallOrderEntity.BaseBean`. I keep the class name so the `items` list type and existing callers still compile, and I give the now-empty class a short doc comment.

This only holds if `BaseGoodInfoEntity` declares fields with the same JSON names and types, with `quantity` still an int and the prices as strings. Otherwise JSON parsing, probably by field name, would silently drop or mistype values. It must also stay Serializable, since `ItemsBean` no longer says so itself. Callers of `getProduct_name`, `getDiscount_price` and the other accessors still need a look to confirm the base provides them. A test should parse a sample platform order detail, check every item field, and round-trip an item through serialization.